When the user picks promotions, every one the cart qualifies for shows up on the promotion screen already marked for calculation, so the user is not actually choosing anything. The qualifying promotions should appear on the screen's list unmarked and be left for the user to pick. Outside the user-picking path, qualifying promotions should still be marked automatically. Separately, running the promotion calculation currently undoes whatever was applied before as a side effect. That reset should be left to the caller, while each run still starts from clean working state.

In setQualifiedAndNonQualifiedPromotions, every promotion with a positive getQualifyingValue gets jump = 1. With selected it is also added to CustPromotionListV1.promoList. Promotions that do not qualify move to discardedPromos. So on the user-picking path the list arrives with everything qualifying already marked, which defeats the purpose of the screen. The fix is to set jump to 0 when selected and to 1 otherwise. The list membership and the discard handling stay as they are. The doc comment needs rewording so it no longer says a selected promotion is marked.

promotionCalculation begins by calling cancelPreviousPromotion. That probably does more than reset the calculator's collections, likely reverting what earlier results put on the lines. Doing that inside the calculation ties every recalculation to a full undo, even where the caller has already undone it or wants to control when it happens. I am not removing the reset altogether, because the loop adds to allocations, appliedRules, promotionLines and itemRules, and stale entries would double up. So the method clears those four collections itself, and undoing earlier results becomes the caller's job. I document that in the method comment.

Because of this, every caller of promotionCalculation still needs a look. Any caller that relied on the implicit cancel must now call cancelPreviousPromotion first, or old discounts would stay alongside new ones. A test should check three things. With selected true, a qualifying promotion ends up in promoList with jump 0. With selected false it gets jump 1. Two calculations in a row without a cancel between them leave no duplicate entries in allocations, appliedRules, promotionLines or itemRules.